The group chat screen references helpers and navigation entry points that probably no longer resolve, so it needs fixing before it can be relied on. The offline push description is filled from an unclear `notice.ImUtils()` call rather than from the message being sent. Recipients should see a short summary of that message, such as its text or a label like "[图片]". The title bar's right button should open group management, tapping a sender's avatar should open that user's home page, and custom messages with extra or loosely formatted fields should still yield their business ID.

In `sendMessage3`, `offlinePushInfo.desc` comes from `notice.ImUtils()`, which has nothing to do with `msg`. `ImUtils` already has a `summarize` function that maps a `V2TIMMessage` to display text: the text element for text messages, "[图片]" for images, "[语音]" for sound, and a parsed label for custom messages. Passing `msg` to it ties the notification body to the actual message. `summarize` is also becoming nullable-tolerant and returns an empty string for null. That does not matter here because `msg` is non-null, but it keeps the call simple.

The custom-message decoder builds its `Json` with `G(true)` and `C(true)`, which are unclear names. The intent is clearly lenient parsing that ignores unknown keys, so I'll use `isLenient = true` and `ignoreUnknownKeys = true`, the same configuration `ImUtils` is switching to. Decoding failures still fall into the existing catch, which logs under `ImManager.getSdkName()`. The navigation calls need to use the entry points the target activities actually expose: `GroupManagerActivity.start` for the right title-bar click and `UserHomeActivity.start` for the avatar tap. The recommend fragment now calls `ChatGroupActivity.startActivity`, so this activity's companion must expose that name; I need to check that it matches.

A test should assert that a text message's push `desc` equals its text and an image message's `desc` is "[图片]". It should also check that a custom payload with extra keys still decodes its `businessID`, and that the title-bar and avatar clicks launch group management and the sender's home page.